The commercial contact screen no longer builds against the code around it. Its base fragment, its generated binding, its view model and the observer classes that drive it (written in Java) have all moved on, and the fragment still uses the old member forms and names. The observers expect to reach the name, surname, city, email and phone fields and the input layouts by their current names, and to trigger the screen's loading and alert handling. The screen should compile again and behave as before: prefill the user's details, show progress and alerts, and send the contact request with a subject chosen by gas type.

Right now the fragment overrides `layoutRes`, `routing` and `triggerView` as Kotlin properties. The base class now declares them as plain getter methods, so those overrides no longer line up. The fragment reads `binding.titleBar.titleText`, `binding.titleBar.triggerView` and `binding.timePreferenceMorning`, but the binding now has a nullable `titleBar` with `screenTitle`, `closeButton` and `backButton`, and the preselected option is `yesRadioButton`. On submit it asks `viewModel.distributorUseCase.repository` for the distributor id and gas type. The view model now exposes `melvoLinUserDataInfoUseCase.fuelsOrderLocalDataSource` instead, with `getContactEmail()` and `getOrderType()`.

The observers are the other pressure point. `CommercialContactUserObserver` now reads `nameEditText`, `surnameEditText`, `cityEditText`, `emailEditText` and `phoneEditText` straight off the fragment as Java fields. Private Kotlin properties cannot be reached that way. I'll drop `private` on those fields and on `inputLayouts`, and mark them `@JvmField` so Java sees real fields rather than getters. The observers are also generic now, so the registrations in `onCreate` need explicit type arguments (`<Any>`). They still observe with the fragment as owner, once per fragment instance.

The progress and alert observers need to start and stop the loading indicator and show alerts. `showProgressIndicator`, `dismissProgressIndicator` and `showAlert` live on the base fragment. Rather than widen the visibility of those base members for every screen, I'll add a small companion object with `@JvmStatic` `showLoading`, `hideLoading` and `handleEvent` that take the fragment and forward the call. That keeps the Java call sites as simple static calls and touches nothing outside this screen. `handleEvent` takes an `AlertContent`, so that import comes in too.

The title bar is now nullable, so the trigger view becomes `View?`, backed by `binding.titleBar?.closeButton`. The title text and back button are also set through safe calls. If the bar is absent, the screen simply has no back button and no trigger view instead of crashing. The user observer already null-checks every edit text before writing into it, so fields that are not bound yet stay safe to skip. Everything else stays as is: the empty-`idToMessage` gate before sending, and the subject mapping where ordinal 1 gives propane and bulk, 2 gives heating oil, and anything else, including a null order type, gives bottled gas.

Two things I want to confirm rather than assume. First, the comment says morning is preselected, and I need to check that `yesRadioButton` really is the morning option in the layout. Second, the value stored as `distributorId` will come from `getContactEmail()`, which is what the data source offers now. Whether that value is what the request expects in that slot still needs a look. Alongside this, the observer classes and the other fuel-order screens are being adjusted to the renamed members in the same sweep, so they need to build together.

Tests should pin down a few things:
- The user observer fills all five fields, and the city only when the address array is non-empty.
- The progress observer shows and hides the indicator through the static helpers.
- An alert event reaches `showAlert`.
- The subject string follows the order type ordinal as listed above.
- `getTriggerView` returns the title bar's close button, or null when there is no title bar.